If the first open of a VSSC project fails after the service has been obtained, for example while reading the connection parameters or starting, a later open silently does nothing and the project never starts. Also, a message-service status change that happens during open can be missed. Re-opening should retry the remaining steps, and the availability flag should stay accurate.

Right now open() clears the error and returns at once whenever m_vsscService is set. The service is stored before getConnectionParameters and start run, so if either of those fails, every later open returns early and never retries. The guard should ask whether the project has actually started, using isStarted(). The one-time setup should still run only once: registering listeners, reading the status, and obtaining the service. So I keep that setup under a separate m_vsscService == null check. Without it, each retry would add the listeners again and fetch the service again. There is a second problem. The message-service status is read before the listener is registered, so a change between the two is lost and m_available is stale. Registering first and then reading the status closes that gap.

One edge case remains. If getVSSCService throws, the listener is already registered, and the next open registers it again. I still need to check whether addServiceListener ignores duplicates. A test should cover three things. First, parameters that fail on the first open and succeed on a second open, so the project starts. Second, the service is obtained and the listeners are registered exactly once. Third, a status change delivered during setup is reflected in m_available.